When a request repeats the same parameter name several times, the request filter checks only the first value against its script and event-handler patterns. The later values reach the application unchecked. Every value of a parameter should go through the same check.

Right now the loop over parameter names calls req.getParameter(strParmName). That call returns only the first value for a name. That first value is lowercased and tested for "<script", "</script", "javascript:", "alert(" or a match from EventCheck. Any second or later value under the same name is never looked at. Code that reads getParameterValues, or a framework that binds lists, still receives those values.

I'll fetch getParameterValues once and walk the array. Each non-null, non-empty entry gets exactly the same lowercase-and-match test. Fetching once also avoids the current repeated getParameter calls. The loop condition guards against a null array. Whatever the match branch does after a hit stays as it is; I still need to look at whether it breaks out or redirects, so that a hit on any index ends processing the same way it does now. A test should send one name with a harmless first value and a matching second value, and assert that it is caught. Single-value requests should behave as before.